In the friend circle, if a filter such as "只看女生" loads all its results in one short page, pull-up loading stays turned off. Switching back to "看所有人" then shows only the first page, and the remaining people can never be loaded. Changing the filter, or pulling down to refresh, should start a fresh list in which pull-up paging works again.

In FriendCircleActivity, each sex filter item and the pull-down handler reset mOffset, clear mFriendList and call getFriendList again. None of them touch the grid's mode. When a page comes back short, the mode is probably switched to PULL_FROM_START so the user can't pull up past the end. Nothing puts it back, so a narrow filter that ends the list leaves every later list without pull-up. I'll set mPullGv to Mode.BOTH at each of those resets, the same way CategoryRequestActivity's reload resets its list. Re-enabling it at the reset, rather than only after a full page arrives, also covers a first page that is itself the last: the short-page logic turns it off again.

The test should reproduce the real sequence. I'll create 31 users plus amy, whom I set to female, and log in as mia. That way "everyone" fills a first page of 30 with more still to come. Filtering to girls should give exactly one entry, with the mode at PULL_FROM_START, which confirms the end was reached. Switching back to everyone should bring 30 entries again and Mode.BOTH. I'll wait on the counts and mode rather than sleeping, because the loads are asynchronous.